The WhatsApp cleaner fragment is hard to read and partly misleading. The callback that reports scan results names its byte-size argument as if it were a creation date, so a comment has to explain that it is really a size. The helper that opens the file grid for the Image, Video, Audio, Doc and Gif tiles has a name about sending and receiving. View lookups are cluttered with redundant casts. I want the names to say what the values and actions actually are and the casts gone, with no change in what the screen shows or does.

This fragment wires up a large set of views in its create-view path: detail text views, tile layouts, progress bars, the delete bars and two ad containers. Every lookup goes through findViewById with an explicit cast to TextView, RelativeLayout, ProgressBar or LinearLayout. The tile click handler calls startActivitySendReceive with a key such as "Image" or "Doc" when selection mode is off. That helper only builds an intent for FileDisplayGrid, puts the key in the "name" extra and starts it. onTaskFinished receives an index, a picked file count and a long named createdDate. Every branch of its switch treats that long as bytes. It is added to grandTotalSize and, outside the voice, database, profile and wallpaper branches, to a per-category size field, and it is passed to CleanerUtils.formatSize. A comment in case 1 admits that the name is wrong.

The names are the whole problem. Anyone reading the callback has to trust a comment over the parameter name. Anyone reading the click handler expects a share or transfer screen, not the grid. I'll rename the parameter to totalBytes, drop the comment that only existed to explain the old name, and rename the helper to startActivityGrid to match the activity it opens. The javadoc above the helper already describes it as the grid view for those five keys, so it needs no rewrite.

Instead of renaming, I could keep the names and add more comments, but that leaves the misleading identifier in every switch case. I'll do the rename and touch only names, not logic. Every branch keeps its arithmetic and formatting exactly: each adds the same value to the same fields, checks the same count against zero, and sets the same text. The same holds for the "No file" fallbacks and for what the voice, database, profile and wallpaper branches format.

Removing the casts depends on the findViewById these calls resolve to. The calls are unqualified or on this, so that is probably a generic helper in BaseFragment returning a type inferred from the assignment target. I need to confirm that before relying on it, because if it returns plain View, every one of these assignments stops compiling. The fields also have to be declared with the concrete types the casts named. adsbanner and adsbanner2 matter most here, since addView and ads_bannerHeader are called on them right after.

The parameter rename is local to the override. Java does not require it to match the name in the implemented CleanerHelp interface, so the override still binds. The interface declaration, and whatever task class invokes the callback, probably still say createdDate. I should look at them, but nothing in this fragment forces them to change together. startActivitySendReceive is private, so the five call sites in onClick are the only callers to update, and I'll update all of them.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With selection mode off, clicking each of the Image, Video, Audio, Doc and Gif tiles should start FileDisplayGrid with "name" set to that exact key. Feeding onTaskFinished index 1 with a known count and byte value should add both to the image totals and to grandTotalSize, and should set the image detail text to the count, " files | " and the formatted size. An index-12 report after an index-1 report should land in the same image totals. A compile check on the view bindings covers the cast removal.